In the goods list screen, each time the list data is loaded, a new countdown timer is started without stopping the previous one, and the timer keeps running after the activity is destroyed. Stale timers keep firing into the handler and leak the activity. Only one live countdown should exist, and it should stop when the screen goes away.

Right now the load path computes mSetTotalTime from begin, end and sys, then assigns a fresh KjCountDownTimer to kJCountDownTimer and starts it. If that path runs again, for example on a refresh, the old timer is simply overwritten while still counting. Both timers then post ticks to the same handler, so the displayed countdown can jump or double-update. Nothing stops the timer when the activity dies either, so it keeps calling back into a handler that probably still references the destroyed activity.

The fix is to cancel any existing timer before creating the next one, and to override onDestroy to cancel it too. Cancelling it in onPause would stop the countdown whenever the screen is briefly hidden, and I don't want that. Both spots need a null check, because the timer may never have been created. onDestroy should call super first. A test should confirm that reloading leaves only one timer ticking and that no ticks arrive after destroy.